Activities reach their presenter's view only through casts, first to Activity for the destroyed check and then to the concrete screen class to show loading. A wrong pairing fails only at runtime, and the casts clutter every request path. The presenter's view should be usable directly, with its type checked at compile time.

In GoodsDetailActivity the detail request starts only if `ActivityUtil.isDestroyed((Activity) detailPresenter.view)` is false. The code then casts the same field to GoodsDetailActivity to call showLoading before it subscribes GoodsDetailObserver. The casts exist because the presenter's view field probably has a general type that knows nothing about the screen. I want the presenter to expose its view as the concrete activity, so both casts go away and the now-unused android.app.Activity import can be dropped. I am not adding an instanceof guard or a small cast helper, because that would still defer the check to runtime and keep the noise.

The same cast pattern appears in PayTypeActivity, UserInfoActivity, ForgetPasswordActivity, RegisterActivity, Login1Activity and LoginActivity, and CourseDetailActivity casts to its concrete class without a destroyed check, so all of them change together, along with their presenters' view declarations. Whether isDestroyed tolerates a null view still needs a look, since the cast never protected against null anyway. A test should confirm that loading is shown and the request is sent while the screen is alive, and that neither happens once it is destroyed.